In ViewManterGrupo, a couple of getter methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is to return those values directly while keeping behaviour identical.

Two spots in ViewManterGrupo follow the assign-then-return pattern. First, getFormManterGrupoDeUsuario casts getForm() to ManterGrupoDeUsuarioForm, stores it in a local, and returns it. Second, getIObjectFromTable fetches the checked items from tableModel.getItensChecadosCheckBox(), stores lista.get(0) in a local, and returns it. Neither local is used for anything else, so they only add lines. I return the cast and the get(0) call directly.

This is a pure refactor, so behaviour must not change. The cast can still throw ClassCastException. get(0) can still throw if no checkbox is checked. I leave those cases as they are and do not add guards. I keep the lista local because it makes the call site easier to read. A test only needs to confirm the returned objects are unchanged, and existing coverage should already do that.